In `ContentLambda`, branch 12 sets up the Android composition locals through a single-letter member of a file-level class rather than through the readable Compose entry point. This is hard to read and breaks if that generated name changes. It should call the properly named Compose function so the branch is clear and lasts.

Today branch 12 of `ContentLambda` casts `p1` to a `Composer` and reads `p2` as an `Int`. It then calls `AndroidCompositionLocals_androidKt.a` with `first` as `OwnerView`, `second` as the composable `Function2`, and the composer. The name `a` tells a reader nothing. It is probably tied to how that Kotlin file-level class happens to be exposed, so it is fragile. The arguments are plainly the owner view, the content lambda and the composer, and that matches `androidx.compose.ui.platform.ProvideAndroidCompositionLocals`. I call that function by its fully qualified name, keep the same arguments in the same order, and drop the now-unused import of `AndroidCompositionLocals_androidKt`.

Before relying on this, I still need to confirm that `OwnerView` fits the owner parameter the function expects, and that any trailing arguments after the composer match its signature. Other call sites that use the `a` form probably need the same treatment. A test should run branch 12 and check that the content still composes with the Android locals in place.